The wallet screen keeps the withdrawal-failure details from the balance reply in a field whose name is misspelled as "feebback". The balance-reply handler also copies every value into a throwaway local before assigning it, and one of those locals shadows the settingId field, which forces a qualified assignment. This makes the code harder to read and search. Please clean this up so the field names match the JSON keys, without any change in behaviour.

Right now the success branch of the balance request reads setting_id, finance_id, name, feedback and deposit_count from the "data" object. Each value goes into a local first (settingId, finance, names, feebbacks, depositCounts) and is then copied into a field. The local settingId has the same name as the field, so it needs MyWalletActivity.this.settingId to reach the field. The feedback field is spelled feebback. It is declared next to the other fields and read in the withdraw_failed_btn case, where it goes into the "feedback" extra for WithDrawFailedSubmitActivity. I plan to rename the field to feedback and assign each optString/optInt result straight to its field. Once the shadowing local is gone, a plain assignment to settingId writes to the field.

The field is private, so only this class can refer to it. The spelling fix touches the declaration, the assignment in the balance-reply handler and the click handler. The intent extra key is already "feedback", so the receiving activity is unaffected. Behaviour stays the same: the same keys are read and the same fields get the same values. I am deliberately keeping the repeated object.optJSONObject("data") calls instead of pulling them into one local, so the change stays a pure cleanup. Null handling is also unchanged. If "data" were missing, those calls would still throw, just as they do now. A test should check that after a successful balance reply, tapping withdraw_failed_btn starts WithDrawFailedSubmitActivity with financeId, name and feedback extras that match the reply, and that refund() still uses the stored settingId.